In the timeline list, the thumbnail choice compares a file's type against the bare number 2 to decide whether it is an image. That magic number hides what it means and can drift from the app's media type definitions. The check should read as "is this an image", using the shared media type definition.

In TimelineAdapter, while binding an item, I loop over getFileContents() and set picture from the first file that yields a non-null value. If file.getType() equals 2 I take getFilePath(), and otherwise I take getVideoThumbnail(). The literal 2 stands for an image, but nothing in the adapter says so. The same literal appears elsewhere, for example in DrawerPresenter's analytics calls to MediaType.getMediaTypeString(2). The grid dialog has the same problem with 101, 102 and 103. So the clean fix is to compare against MediaType.IMAGE from io.telvolin.android.model, which means adding that import.

Behaviour should not change. That depends on MediaType.IMAGE equalling 2 and on its type being comparable to getType() with ==, and I still need to confirm both. A test should check that an image file yields its file path and any other type yields the video thumbnail. It should also check that only the first file yielding a non-null value sets the picture, and that a missing list hides mPicture.